In the loss and temperature options panel, changing the default ambient temperature spinner does not mark the options as modified, so the edit can go unsaved. Also, unticking the loss-warning checkbox leaves the winding-loss and core-loss fields editable. Those fields should be greyed out whenever warnings are off, both after a click and when settings load.

Today the ambient temperature spinner has only a property-change listener. Property-change events are not what fire when the user steps or types a new value, so controller.changed() is probably never called for those edits, and the options dialog does not treat the panel as dirty. A ChangeListener on jSpinnerAmbientTemp that calls controller.changed() covers every value change. I am keeping the existing property listener as it is, because it may do other work. On the checkbox side, jCheckBoxWarnLossActionPerformed and the load routine only call jPanel2.setEnabled. Swing does not pass a container's enabled state down to its children, so jTextFieldWindingLosses and jTextFieldCoreLosses stay editable.

I need to enable or disable both text fields directly, in both places. The comment in load explains why load needs it too: setSelected fires no ActionEvent. One edge case is that the ChangeListener may fire while load sets the spinner value, which could mark the panel changed at load time. I should check whether controller.changed() can cope with that. A test should check that the fields are disabled after loading with warnings off, that they toggle when the checkbox is clicked, and that a spinner edit marks the options changed.